When an error has a cause of a type the error-signal builder does not recognise, or the cause carries no ebMS code, a reason mentioning security is ignored and no error signal is produced. The reason text should still decide the code whenever the cause gives none.

Right now the method derives `ebmsErrorCode` from the cause when there is one: it handles `WSSecurityException`, `EBMSException` and the other listed types. It reads the reason text only in the `else` branch, that is, only when the cause is null. So a cause of an unlisted type, or an `EBMSException` whose `getErrorCode()` is empty, leaves the code null even when the reason says "security". The method then returns null, and the error signal is lost.

I'll turn the reason check into its own step that runs whenever `StringUtil.isEmptyString(ebmsErrorCode)` is true after the cause handling. That covers the null-cause case as before and also every case where the cause yields nothing. A code taken from the cause is never overridden, because the reason is consulted only when the code is empty. Making the check independent is simpler than adding a fallback inside each cause branch. I'll also update the comment above the block to match. Tests should cover three cases. An unrecognised cause with a security reason should now produce a signal. A recognised cause with a code should keep that code even if the reason mentions security. An unrecognised cause with an unrelated reason should still return null.